Every Robolectric test class that runs against the replacement backend repeats the same setup. Each one starts a Server, points the app's base-URL system property at it, and clears the property and stops the server when the class finishes. Each also has its own loop that pumps the main looper and sleeps until server replies arrive, and the loop counts and sleep times differ from class to class. Sign-in and fetch helpers are copied around as well. I want one shared place for this test plumbing, so the classes behave the same way and new tests don't copy the boilerplate again.

Right now StartRoutingTest has a static Server that is started in a @BeforeClass method. That method sets JrfAddaApp.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and stops the server. The class also has its own idle() helper, which idles the main looper 20 times with a 50 ms sleep between each, then idles once more. It calls idle() after setting up the routed screen and after each tab click. PresentersAgainstServerTest does the same server lifecycle, but its wait loop allows 400 rounds of 25 ms and fails with a message. PdfJobsTest and DailyTestJobsTest repeat the lifecycle too, and PdfJobsTest also has its own sign-in through AppPreferenceManager and a URL fetch helper. The wait logic has drifted between copies, so a slow reply can time out in one class but not in another.

I plan to gather this into a Screens helper in com.syletor.jobs. It will hold a ServerRule used as a JUnit @ClassRule, plus static helpers such as settle, await, idle, signIn and fetch. I prefer a ClassRule to a shared abstract base class. The test classes already use different setup, some have @Before methods, and a rule wraps start and stop in one place, so the property is always cleared and the server always stopped, even when a class fails. In StartRoutingTest the field becomes a public static final ServerRule named server, as JUnit requires for class rules. The BeforeClass, AfterClass, and backend.Server imports go away, and ClassRule comes in.

In this file the local idle() is replaced by a static import of Screens.settle. I need to confirm that settle still lets server replies reach the main looper before the assertions run. start() depends on this because the routed screen loads data on open, and so does the tab loop, which checks pager.getCurrentItem() and that each tab fragment is resumed and has a view. If settle waits on a condition rather than a fixed number of rounds, these places have nothing to wait on, so it probably has to keep pumping for some time. I should check how Screens defines that.

The other classes need the same treatment. PresentersAgainstServerTest's await changes to Screens.await with a condition that callbacks have arrived. PdfJobsTest uses Screens.signIn and Screens.fetch. DailyTestJobsTest probably uses filled, fragment, next and text. Good tests here are the existing ones passing unchanged: routing by login state and group, all five tabs selectable, and presenter callbacks arriving in order. The base-URL property should not leak into later classes.